LazyValueHolder builds an owner's scope through the project's own `functions.Computation` interface, so Kotlin code and APIs that expect a plain zero-argument Kotlin function cannot take it directly. It should be usable as a standard Kotlin `Function0`, and it should keep rebuilding the scope on every call.

Right now LazyValueHolder implements `Computation`, and its `compute()` calls `owner.scopeFactory.invoke(owner.scopeKey)` and casts the result to `Scope`. Nothing is cached, so every call runs the factory again. The holder is probably passed somewhere that lazily resolves a scope. That consumer is being moved to Kotlin's function types, and the custom interface is the part that no longer fits. I'll make the class implement `kotlin.jvm.functions.Function0` and rename `compute` to `invoke`. The body stays exactly as it is, so the construction behaviour doesn't change. I'm not adding any caching, because the class comment promises a fresh factory call each time, and I only update its wording.

Callers that still invoke `compute()` on this holder, or that declare a `Computation` parameter, need a look and probably have to change with it. Whether `Computation` is still used anywhere else needs checking too. A test should check that `invoke()` returns whatever `scopeFactory` produces for `scopeKey`, and that calling it twice runs the factory twice.